The registry server answers two DIRREGISTRY procedures, registerLocation and assignDeviceId, with NOT_IMPLEMENTED. Without them a service cannot get an id for a freshly formatted device or tell the registry where it mounted a device and what it found there. Devices therefore never appear with content, capacity or file system uuid, and placement has nothing to work with. Both calls should do real work. assignDeviceId should register a new device, online or not as the device manager configuration says for created devices. registerLocation should record the serving service, mount path, capacity and fs uuid on an existing device.

Right now registerLocation and assignDeviceId in DirectoryRegistryService just call notImplemented(call). The class comment says as much: services register and are listed, devices are listed, changed and streamed, and everything no client calls gets NOT_IMPLEMENTED. Clients in this tree probably do call these two now, because a service that formats or mounts a device needs them. Until they work, a device never gets an id and never gets a location.

For assignDeviceId, the device registry already has a path that takes the model, serial number, fs uuid, device types, detected hardware type, the two "online" flags, tags and a request id, inside a transaction. I reuse registerDeviceInTransaction rather than building a StorageDevice by hand, so id allocation stays in one place. The online flags are the open question. They should come from the device manager configuration, specifically getSetCreatedDataDevicesOnline and getSetCreatedMetadataDevicesOnline. The service has no config access today, so I add a SystemConfigAccessor field and constructor parameter. RegistryServer then has to pass its systemConfig when it constructs the service. I read the config once, before opening the transaction. Passing call.getRequestId() marks the device as created by this call. A retried request can probably then be recognised by the registry rather than producing a second device, but I still need to check that registerDeviceInTransaction actually uses it that way.

For registerLocation I open a transaction, look up the device by id, and fail with checkExists when it is missing, so the caller gets a "Unknown device %d" error instead of an NPE. On the mutable device I call updateContentLastSeen with the content type, service uuid and name, device location and mount path. The content type is converted from the request's type with StorageDeviceRegistry.toContentType. Capacity is optional in the request, so I only call setDeviceCapacity2 when hasDeviceCapacity() is true. Otherwise a service that did not measure it would zero out a known capacity. The fs uuid is set unconditionally from getFsUuidBytes. That is worth a second look: if the request field is optional, an absent uuid would write empty bytes. I also need to confirm what the setDeviceCapacity2 name means compared with any older setter. Both handlers are @SneakyThrows because the transaction calls throw checked exceptions. Both answer with the default instance of their response type, which means two new imports.

An alternative would be to route registerLocation through deviceRegistry as well. But the mutable device from the transaction already exposes exactly these setters, and the other device updates in this class probably work the same way, so doing it directly is simpler. Commit happens only after all mutations. An exception before that leaves the try-with-resources to roll back.

The class Javadoc needs updating so it says devices are given ids and registered where services serve them. Otherwise it is stale.

Tests should pin several things. assignDeviceId should create a device whose online state follows the config flags per type. registerLocation on an unknown id should give a not-found error. Registering a location should update content, mount path and fs uuid, while leaving capacity unchanged when the request has none. Placement tests such as ReplicaPlacerTest matter downstream: once devices are registered this way, placement should pick only available metadata devices with enough free space.